MvFragment still imports NonNull and Nullable from app.annotation and marks itself with the app.entrypoint Keep2 marker. Other screens across the app now use the standard AndroidX annotations for these. This fragment should use them too, so the codebase is consistent and the class keeps its keep behaviour under standard tooling.

Right now MvFragment imports NonNull and Nullable from app.annotation and is annotated with app.entrypoint.Keep2. The other fragments, activities and services in this sweep, such as BannerFragment, CreationFragment and ExploreFragment, are being moved to androidx.annotation.NonNull, Nullable and Keep. Leaving this one on the in-house markers makes it the odd one out, and it keeps depending on those packages. That matters if they are being retired, and it matters if Keep2 is not what the shrinker rules actually honour. I am swapping imports one for one and changing Keep2 to Keep. I am not adding a custom keep rule. androidx Keep is the annotation standard tooling already recognises.

The nullness annotations should carry the same meaning, so method signatures stay as they are. Other imports stay untouched: StringUtils, the refresh classes and BottomBarConfig. I should check that the old packages end up unused so they can be dropped later. A release build should confirm that MvFragment survives shrinking, since it is probably created reflectively.